Toolbar words can end up hard to read against the toolbar colour, and the PDF preview screen has nothing that would catch it. I want its test to fail whenever the title or other words on the preview toolbar lack enough contrast with the bar, as the other screens' tests will.

Today `previewShowsTheDocumentAndItsToolActionOpensThatTool` checks what the title and action views say ("minutes.pdf", "Merge PDF") and the page count. It never checks whether those words can be seen on the toolbar, so a theme or colour change could make them unreadable and the test would still pass. The shared support class is gaining helpers that walk a toolbar's visible, non-empty TextViews and compare each current text colour with the toolbar's background colour, requiring at least 4.5:1. A fuller variant also requires the theme's colorControlNormal to reach 3:1 for the back arrow and overflow icons.

For the preview I use only the word check. Its icons probably do not take their colour from colorControlNormal, but that still needs a look. `PdfPreviewTest` does not extend the support class, so I import the helper statically. Two limits apply. The helper casts the toolbar background to ColorDrawable, so the preview bar must use a plain colour. Hidden or empty views are skipped, so only the words actually shown are tested.